The hottest-offer view model fails to compile or read sensibly because it calls LiveData through short, unclear method names (`o`, `e`) rather than the standard `setValue` and `value` that the lifecycle library exposes. The surrounding view models are being moved to the standard API, and this one has to match. Selecting an event, generating a share link, and tracking offer clicks and views should behave exactly as intended, against the ordinary LiveData API, so the class builds and stays maintainable.

Right now `HottestOfferViewModel` writes to `selectedEventId` and `singleEventSource` with a method called `o`, and reads the current list from `validEvents` with `e()`. These names mean nothing on their own. From how they are used, `o` is probably the synchronous setter and `e()` the getter for the current value. The sibling view models are being converted the same way: `o` becomes `setValue`, a separate `l` becomes `postValue`, and the odd `e_2` type becomes `MutableLiveData`. So the mapping here is `setValue` for the two writes and `value` for the three reads in `generateShareLink`, `trackOfferClick` and `trackOfferView`.

I'm choosing `setValue` over `postValue` for these writes because the calls come from UI-driven actions, like a tap or a page becoming visible. Those probably run on the main thread, and the consumer should see the new selection or link at once, not on a later frame. Reading via `value` keeps the null-safe chain as it is. If `validEvents` has no value yet, the safe call stops the chain; if the index is out of range, `getOrNull` returns null; either way nothing is emitted or tracked. The `selectEvent(null)` fallback to -1 stays too, and `findEventPosition` has to cope with it. I still need to check that `selectedEventId` and `singleEventSource` are types that expose a public `setValue` (a `MutableLiveData` and the project's `MutableSingleLiveEvent`). If they don't, the call won't resolve.

Beyond this file, the other view models and the `LiveEvent` helpers are changing together. I should confirm that `MutableSingleLiveEvent` compiles against the renamed base methods. Tests should pin down a few things. `selectEvent(null)` should store -1. `generateShareLink` with a valid index should emit exactly one link, and with an out-of-range index should emit nothing. The tracking calls should do nothing when `validEvents` has no value.